In WikiRule, the helpers tagBeforeNotSpaceAfterPunctuationSymbols and tagBeforeSpaceAfterPunctuationSymbols name their position parameter aPrePosition. Yet the value is only used to look forward in the source, after the punctuation. Elsewhere in the class, a "pre" position is what gets scanned backwards. The misleading name invites callers to pass the position before the markup, which would quietly give wrong formatting decisions. The parameters in all four overloads should be named for what they mean, so the signatures read correctly and match the class's other helpers. Behaviour must not change.

Both helper families do the same two things. They first check whether the output written so far, aResult, ends in END_OF_PREVIOUS_TAG or END_OF_PREVIOUS_ENTITY. The comment says output ending in '>' or ';' counts as following an HTML tag or entity. They then call isLetterAfterPunctuationSymbols with the position and a direction of 1, so the scan moves forward from that index. The NotSpace variant requires a letter there and the Space variant requires there not to be one. The shorter overloads just pass (char)0 as the tag symbol.

The nearby helper shows the convention. It calls isLetterAfterPunctuationSymbols(aPostPosition, aSource, 1, aTagSymbol) for the forward look and isSpaceAfterPunctuationSymbols(aPrePosition, aSource, -1, aTagSymbol) for the backward look. So "post" pairs with direction 1 and "pre" pairs with -1. The tag-before helpers use direction 1 but call their argument aPrePosition, which breaks that pairing. The fix is to rename the parameter to aPostPosition in all four overloads, covering the three-argument forwarding calls and the bodies.

I could instead keep the name and add a javadoc note, or change the helpers to take a pre position and compute the post one inside. The note leaves a misleading identifier in every signature. Recomputing would change behaviour and would need some idea of the markup length, which these helpers don't have. A plain rename is the smallest honest change.

Java parameter names are not part of the binary interface, so no caller needs a code change. I still need to check the call sites in the subclasses to confirm they really pass a position after the markup. If any of them passes a pre position, that is a real bug the rename would now expose, and it needs separate handling. Existing tests should pass unchanged, since behaviour does not change. A useful test is one that pins each helper's result when aResult ends in '>' or ';' and a letter or a space follows the given index.